The view binding classes in the room module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up child ids through R.RoomResIds instead of the generated R.id. I want these bindings, including RoomRecyclerItemBlindBoxGiftBinding, to build again and resolve their views correctly.

Right now RoomRecyclerItemBlindBoxGiftBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are bare package names. The real classes live under androidx.annotation and androidx.viewbinding, so the file cannot compile. The same is true of the id constants. bind assigns id from R.RoomResIds.iv_gift_icon, tv_collect_num and tv_gift_price, but the resource class the aapt build produces exposes view ids under R.id. I don't know where RoomResIds came from. The fix is to point at the real packages and at R.id while keeping the names as they are.

I'm not changing the structure of bind. The labeled missingId block stays, and so does the lookup order that leaves id on the first missing view, since the exception message depends on that. The same two corrections apply to every sibling binding in the module: gift interaction, gift include, batter, gift num, empty gift, operation top, empty red packet record, and probably others. Each needs both fixes. A useful test inflates room_recycler_item_blind_box_gift, calls bind, and checks that all three fields are non-null.